When the app starts with a stored login whose phone number has no account on the server, Appstart registers the user with the phone number as the password. It should use the password the user logged in with. Otherwise the new account cannot be signed into with the intended password.

In Appstart's registration path, the RequestParams put the account value into "phone" and "userName", and also into "pwd". A comment says this is on purpose. The effect is that a missing user gets created with their phone number as password, while the password passed to loginPrinoTroApp is thrown away. The fix is to send the password variable that the login flow already holds as "pwd". "userName" stays as the account, and the other fields such as "userSex" and "birth" stay as they are. I also need to reword the comment so it matches. I should probably check that the follow-up login after registration uses the same password, so the two agree.

For the test, I'll log in with "13800000006" and "secret6" without adding that user to the fake server. Then I'll start Appstart, idle the looper, wait for the activity to finish, and assert that the next started activity is SlideMenuMain. The existing wrong-password test reuses the phone number as the password, so it could never catch this. Ideally the fake server rejects the later login when the registered pwd differs, which would make this test meaningful.